Cleanup registration in NetworkStatusQuery is done through terse, unclear calls, `a.b(...)` on the disposables package and `c(...)` on the composite. A reader cannot tell what they do without looking them up. I want the code to use RxJava 3's public, self-describing Disposable API, so the intent is obvious and the class reads the same as the other subscribers being tidied.

Right now the class builds a TaskAction in two places and hands it to disposal. In mode 1, disposing the emitter is meant to tear down the telephony callback. In mode 0, a stop action sits in a CompositeDisposable next to the stream subscription. Both go through `io.reactivex.rxjava3.disposables.a.b(...)` to wrap the action, and the composite uses `c(...)` to add it. Those names say nothing. The comments beside them already describe the intended behaviour, which is to wrap an action so it runs on dispose and then either set it on the emitter or add it to the composite. RxJava 3 exposes exactly that as `Disposable.fromAction` and `CompositeDisposable.add`, and the first call site already uses `emitter.setDisposable`.

So I swap in those public calls and import Disposable. The TaskAction modes, targets, the catch block that clears `telephonyCallback`, and the composite wiring stay as they are. The same substitution probably belongs in the other subscribers that use the same pattern. A test should check that disposing the emitter runs the mode 1 action once, and that disposing the composite runs the mode 0 stop action against the manager.